When the "load more" footer of the pull-to-refresh list appears, its loading image sits still instead of spinning, so users get no sign that loading is under way. Also, when every row already fits on screen, the footer should be hidden cleanly and consistently. The spinner should animate whenever loading is shown.

Right now showFooterView makes loadingImg visible and sets the "正在加载" text, but it never starts an animation. The image shows up frozen, which reads as a hang rather than progress. The fix is to start the loading_animation resource on loadingImg each time the footer is shown, using AnimationUtils with the view's context. Restarting it on every show is fine, because startAnimation replaces any animation already running. I still need to check that the hide path clears the animation, and that the anim resource exists in another file.

In onScroll, when visibleItemCount equals totalItemCount, the code calls removeFooterView(mFooterView) directly. That skips whatever cleanup the footer needs, such as stopping the spinner or resetting state. I want to route this through a removeFooter helper so the hide logic lives in one place. That helper probably has to be written or adjusted elsewhere. It should tolerate being called when the footer has already been removed, since this branch runs on every scroll event in which all rows are visible. A test should check that the footer image is animating after showFooterView, and that a list short enough to be fully visible ends up with no footer.